The app interface's accessor names hide what they return: getUserManager() actually hands back the preference store. The same kind of misnaming affects the tip and location accessors. The kept-topics callback, which records when the kept list was last saved, should read clearly against accurately named accessors so future readers aren't misled.

In the kept-topic callback, an empty page ends the list. The callback then saves keptTopicNames through topicCache and records the update time with getUserManager().setKeptTopicsUpdateTime(uin, now). After that it rebuilds keptTopics. The object returned by getUserManager() is a PreferenceStore; AccountManager even assigns it to a PreferenceStore variable. So the name is the only problem here. The behaviour is correct, and the ordering stays the same: the time is written only after the full list is saved. The fix is to call the accessor that names what it returns, getPreferenceStore().

I'm not adding a compatibility alias on the app interface. Keeping both names would leave the misleading one in use, and this is a mechanical rename across callers like AccountManager, PluginManager, SetBlackUserMission and the tip views. Other call sites of the old name still need a search so nothing fails to compile. A test should pin down that, after an empty page, the kept-topics update time is stored for the current uin and the kept topics are rebuilt from the saved names.